The connect dialog's talkgroup field shows entries such as "91 — World", or "A — name" for modes that use talkgroup letters, but there is no way to turn that text back into a talkgroup number. Typed or picked values need to resolve to the right talkgroup, or to none if unparseable.

The mapper already has helpers nearby: parseNumber(head, protocol), parsePrefix, and one that upper-cases text up to some end index. None of these knows about the " — name" suffix the dialog appends, so a picked entry like "91 — World" can't be read as 91. I want a small normalizer that cuts everything from the first " — " and trims the rest. The parser then works on that head. A single letter, in a mode where ModeUtils.isModeAvailable(protocol) is true, maps case-insensitively to 1..26, mirroring ModeUtils.toChannelLetter. If parsePrefix finds a prefix, I return null rather than guessing. Otherwise parseNumber does the numeric work, so protocol-specific number rules stay in one place.

Edge cases: a letter outside A..Z (accented letters pass Character.isLetter) yields null. A bare number without a name still works, because the normalizer falls back to the whole trimmed text. Tests should pin "91 — World", "a — x" with and without letter modes, and prefixed text returning null.